Duplicating a fire-stop ticket that already has a place (for example a Flur in HAUS 3, BA 1, EG) and saving the copy without choosing a new place gives a copy that still belongs to the original's area or room. The editor shows an empty location, but the copy is stored with the old placement. On another device, the Standort filter then lists the copy under the original's place as well as the original. This is issue 39.4. A copy saved without a new place should show no place and be stored with none, so other devices' location filters leave it out.

When the user confirms "Ticket Duplizieren", DuplicateTicketResponse hides the duplicate button and clears mangelID. It makes the location editable through onStandortChangeable and calls SetLocation(""). That clears only the location text. page_firedoors.ID_Fla and ID_Rau keep the values of the ticket being copied. If the user never picks a new place, the save probably writes those IDs into the new Mängel record. The copy then looks unplaced in the editor but is placed in the data that syncs. A second device filtering by Standort finds it next to the original.

The fix belongs where the copy is made. Alongside SetLocation(""), I set ID_Fla and ID_Rau to 0, so the text and both IDs are cleared together, and I update the comment to say so. I could instead strip the IDs in the save path when the location text is empty. That would tie the meaning of the IDs to display text and affect ordinary edits too. Resetting the state at the moment of duplication keeps the rule local: a copy starts with no place until the user gives it one. I'm assuming 0 is what an unplaced ticket normally carries. I need to check that the save and the Standort filter treat 0 as "none".

To test this, the new test first has to place the original in Flur. That logic is the private placed() and choose() in page_deficit_location_changeTest, so I move them into a companion object to reuse them. In page_firedoorsTest I pull the click-and-confirm duplication steps out into duplicated(), shared by the existing duplicate test and the new one. The new test runs on "Wohnpark Haus 3" so its uploads don't leak into other tests. It places b1 in Flur, duplicates, types a description, saves and asserts the location TextView is empty. It then syncs and chooses the project again to act as a second device. Finally it opens the Brandschott list and filters by Standort down to HAUS 3 / BA 1 / EG.

The assertion is that only b1 remains. If the IDs leaked into the copy, it would show up in that filtered list too. This checks the stored data through sync, not just the on-screen text.